The settings screen's activity calls into the fragment manager, the action bar and preferences through short, unclear method names such as n(), q(), i(), n0(), a1(), s0().a(), x(), s(), v(), o() and J(). These names are not the documented AndroidX methods, so the class is hard to read and probably does not build against the real library. The screen should keep working exactly as it does now, using the normal public API. That means the general settings page on first open, subscreens with their titles, the back arrow, and the title resetting when returning to the top level.

Right now the activity adds a GeneralPreferenceFragment into R.id.settings only when savedInstanceState is null. Otherwise it restores the saved title under TITLE_TAG. It registers a listener that resets the title to title_activity_settings once the back stack count is zero. It enables the home/up button with ic_arrow_back_black_24dp. On navigate-up it tries to pop the back stack before deferring to super. In onPreferenceStartFragment it builds the subscreen from the preference's fragment class name and extras, sets arguments and the target fragment, replaces the container while adding to the back stack, and sets the title from the preference. The logic is fine. The problem is that every library call goes through a name I can't match to the public API.

I work out each intended call from how it is used, not from the letter. On a transaction, n() starts it, q() replaces, g(null) adds to the back stack and i() commits. On the fragment manager itself, i() takes a lambda and so must be addOnBackStackChangedListener. The same letter means two things, so a mechanical rename would be wrong. n0() is compared to zero, so it is getBackStackEntryCount. a1() returns a boolean that gates navigate-up, so it is popBackStackImmediate. s0().a(classLoader, name) is getFragmentFactory().instantiate. On the Preference, o() gives a Bundle (getExtras), q() gives the class name (getFragment) and J() gives the title (getTitle). On the ActionBar, x, s and v become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The new Create*Activity hosts use this same named API, so the settings screen will match them.

I deliberately keep behaviour identical. I use commit rather than switching to commitNow, and I leave setTargetFragment and the restore-versus-add branching alone. This is a readability and build fix, not a redesign. Other classes in the project may use the same kind of short calls and still need a look.

A test should check four things. A fresh start shows the general fragment. Recreation does not add a second copy and restores the title. Opening a subscreen sets the preference's title and passes its extras. Pressing up pops back with the title reset, and at the root it falls through to the default up handling.